In the driver news list item binding, the local variable holding the bound news entry is named `Item`, with a capital letter, like a type. This clashes with Java naming conventions and with the other binding classes being tidied. It should be renamed in camel case, with no change in behaviour.

Right now `executeBindings` copies `mItem` into a local `DriverNewsEntity Item`. When the dirty flags match mask 3 and the item is non-null, it reads `getTitle()` and `getText()` into `titleStr` and `textStr`. A capitalised local reads like a class name and is out of step with the rest of the method, where `titleStr`, `textStr` and `dirtyFlags` are all lower camel case. The sibling bindings, such as the customer comment item and the new order item, are getting the same treatment: `Item` becomes `item` and `Order` becomes `order`.

The fix is a plain rename to `item`. I also update the "read Item.title" and "read Item.text" comments so they match the new name. I could rename the field `mItem` too, but it is probably referenced elsewhere in the class, so I leave it alone. Behaviour doesn't change: a null item still leaves both strings null. That means compiling and the existing binding behaviour are enough to check it; there is nothing new to pin down.